The server-settings test checks that analytics is switched off only by reading Firebase's collection-enabled flag. That does not show that events actually stop. The test should prove that, once the server turns analytics off, events logged through the app's tracker are no longer collected.

The test builds a SettingsManager with an inline AnalyticsTracker around a FirebaseAnalytics instance whose collection has been turned on. It runs updateSettings and then checks that the mobile_analytics_active pref is false and that firebase.isCollectionEnabled is false. That final check covers the internal flag, not the behaviour we care about, which is that events stop flowing. It also ties the test to how the tracker disables Firebase rather than to the result.

I'll pull the tracker into a local so the test can reach it, then log an event such as "after_settings" through it and assert that the name does not show up in firebase.loggedEvents. The pref assertion, the profileFields check and the empty sink stay as they are. I still need to confirm that loggedEvents exists on the test Firebase instance and records event names, and that the tracker honours the disabled state when it logs. Otherwise the assertion could pass for the wrong reason.